Area managers have no way to reach their team figures from the mine tab. When the area-manager row is visible, tapping it should open the area manager's page. That page shows today's and this month's figures for the team and lets the manager open a member's team.

MineFragment's onClick switches on view ids and starts a screen for each row, for example ll_update opens UpdateActivity. There is no branch for the area-manager row ll_pm. The test expects that row to be visible for a user flagged IS_PM and expects a click on it to lead to PmActivity. Without a case for that id, the tap falls through and nothing happens. I add a case for R.id.ll_pm that starts PmActivity with getContext(). It follows the same pattern as the neighbouring rows, and it ends with a break so it does not fall into the rl_login case below.

PmActivity lives in the pm package, so MineFragment needs an import for it. The layout row and its visibility rule, which probably depends on the IS_PM preference, still need a look. The test should pin down three things: the entry is visible for a manager, clicking it opens PmActivity, and the team and figures load there.